In the data fix executor, two local variables break the project's naming conventions. One is a local File named with a leading capital, FixSqlFile, which reads like a type or a constant. The other is the XSD input stream named xsdStrId, which is cryptic and suggests an id rather than a stream. Rename them so the code reads clearly and passes style checks, with no change in behaviour.

In validateXML, the class resource DataFix.xsd is opened into a local InputStream called xsdStrId. That stream is passed as a StreamSource to VerifyXML.validateAgainstXSD and closed in the finally block through FlexCommonUtils.closeInputStream. The name hides what the variable holds, so I'm renaming it xsdStream. Later, the fix-execution path builds a File in the temp directory called FixSqlFile, writes the fix SQL into it, and passes it to FlexSqlUtils.parseFlexSqlFile. A capitalised local breaks the lowerCamelCase rule, so it becomes fixSqlFile. This goes with similar cleanups elsewhere, such as aligning a constructor parameter with the p-prefix and fixing the casing of mDeployResult, so the naming is uniform.

Both variables are purely local, so nothing outside their methods refers to them. I only need to update every use inside each method: the declaration, the getResourceAsStream assignment, the StreamSource argument and the finally close for the stream, and the write and parse calls for the file. I'm deliberately not touching the methodNam spelling or the try/finally shape, because restructuring the close into try-with-resources would alter resource handling and isn't part of a naming cleanup. No behavioural test is needed. Compiling and running the existing tests should be enough, plus a style-checker pass if one is configured.